The helper classes around Controller keep their back-reference in a field called this$0, and the nested result classes use this$1. These names are unclear and make every access hard to read, for example this$1.this$0.mContext. The reference should have a descriptive name, used the same way in every class that reaches the Controller or an outer result. Behaviour must not change.

In UserIconDownloadCallback, the final field this$0 holds the Controller. The constructor parameter has the same name. When the download succeeds (rcode == 0), the class reads the stored user data through this$0.mContext. If that data exists, it updates mHeadPicture and mIconUrl and writes the data back. In every success case it then calls result.downLoadUserIconCallBack(fileDest, "", true). I'm renaming the field and the parameter to controller and updating both mContext uses. I'm keeping these as separate package-level classes rather than folding them into Controller as inner classes, the way SmsContentObserver is. Keeping them separate keeps this a pure rename.

The rename has to be consistent across the package. Classes that point to an outer result get owner, and they reach the Controller through owner.controller. So GetUserFaceResult and SinaLoginUserFaceResult, the classes that owner points to, must expose controller, or those chains won't compile. The field has package visibility, so other code in the package may read this$0 on this class directly. I still need to search for any such use. A test should pin down the unchanged behaviour. When there is no stored user data, the preference write is skipped and success is still reported with true. When data exists, it is updated with fileDest and url.